The steps that link the manager account from Jane's profile and open the approver side are written out twice in the test suite. The session jobs tests keep their own private copy, and another copy lives in a screens helper. The two copies have drifted apart. The session tests' copy scans the profile list by hand, and it hands back the approver activity without waiting for that side to finish loading, so later steps can run too early. I want one shared way to reach a loaded approver side that every test uses, so that a fix made in one place holds everywhere.

Right now SessionJobsTest has a private static linkManager that calls linkAndSetPin(JANE) and opens the profile through the drawer. It then finds the add-approver row with its own waitUntil loop. That loop looks up the RecyclerView, scrolls to each position, looks for the label text, and walks up the parents until it reaches the view whose parent is the RecyclerView. It clicks that row's preferenceSwitch, enters "12345manager" and PASSWORD, taps login, and asserts that the next activity is an ApproverActivity. The copy in Screens does the same flow but uses its scrollTo helper. It also waits until headerTitleTextView reads "manager@example.com" before it returns an ApproverActivity. The session tests' copy stops at the assertion, so nothing tells it whether the approver side has loaded.

I'll keep a single public linkManager in AppDriver, built on the Screens version since that one has the load wait, and delete both copies. It finds the row through a row helper in AppDriver. Screens' scrollTo already walks a list for a row, so I'll check that row exists in the driver and matches it rather than writing a third search. The helper uses the literal "jane@example.com" where the test used JANE. Those are probably the same account, but I'll check. The return type becomes ApproverActivity. Because that is an Activity, the session tests' existing callers still compile. AppDriver needs assertTrue imported for the instanceof check.

In SessionJobsTest I'll import linkManager statically from AppDriver. I'll then drop the imports only the old helper used: PASSWORD, find, findText, tap, type, waitUntil, View, TextView and RecyclerView. drawer, idle, next and linkAndSetPin stay imported because the remaining tests still use them. Callers of the Screens copy probably sit in the same package as AppDriver, so they may resolve it with an import change, but each one still needs a look.

For tests, the session job tests that reach the approver side through linkManager should behave as before. The difference is that each now starts only after the drawer header names the manager, so a test can no longer start acting on a half-loaded approver screen. The screen tests that used the Screens copy should keep passing against the shared helper.